The hot list fragment in the "最iN" section no longer builds. The shared fragment base class, the Retrofit service interface and several utility classes have had members renamed, and the seller ad endpoint is no longer built into the service method. This fragment still uses the old names and signatures, so the module fails to compile. It should be brought in line with the current shared APIs, with no change in behaviour: same requests, loading indicators, reload handling, list setup, scroll check and ad fetching. Other fragments are being moved over the same way.

Today this fragment reaches the host context through the inherited `context` field. It passes that field to `LoadingUtil.showLoading`/`dismissLoading`, `RetrofitClient.signParams`, `ApiSubscriber`, the layout managers, adapters, `PullRefreshHeader`, `LayoutInflater.from`, `AdvertClickAction.handleClick` and `AdRequestBuilder`. It overrides `bindReloadListener` to hook up the reload view. It calls `findHotInformationList`, `findRecommendTypeList` and `requestSellerAd(headers, requestPOJO)` on the Retrofit services. It also uses `ResUtil.getString` and `RecyclerUtil.getScrollPosition`. All of these belong to shared code that has been reworked, so the fragment is out of step with it.

The cause is a coordinated rename in the shared layer. `GLParentFragment` now exposes the context as `mContext`, and the reload hook is now the base `initListener` method. The service methods follow a `post…` naming scheme: `postZuiInHot` and `postZuiInRecommendTypeList`. The seller bid call is now `postSellerBid`, and it takes the endpoint as its first argument. The resource and recycler helpers are now `getString3` and `getFirstVisiblePosition`. The sibling fragments `GLGoodsHisListFragment` and `GLGoodFragment` are being moved over the same way. I'll follow that pattern so the module stays consistent.

I'm doing a straight mechanical migration rather than adding aliases or a local `context` getter to bridge old names. The base class is the single source of these members, and shadowing them in one fragment would only hide the rename. For the bid call I'll pass `AppConstants.AD_BID_URL`, which means importing `app.share.AppConstants`. I should confirm that this constant points at the same endpoint the old `requestSellerAd` used. If it doesn't, the ad traffic silently changes target. The relative paths `bestin/hot_information_list.html` and `bestin/recommend_type_list.html` stay exactly as they are. The signed param maps are unchanged too: `apiv` for recommend types, and the page and `lastPublishTimeStamp` fields for the hot list.

A few edge cases need care. The `@Override` on the reload hook has to move to `initListener`, or the compiler will complain. I also need to check that the base class actually calls `initListener` at the point where `reloadView` has already been found. Otherwise `setIViewOnClickListener` could run on a null view. The scroll check changes from `getScrollPosition` to `getFirstVisiblePosition`, and I should confirm the two mean the same thing. The method returns whether the list is scrolled away from the top by comparing against 0. If the new helper returns a different sentinel for an empty list, that comparison's result could flip. The `AdRequestBuilder` comment still holds: `hotAdapter` must exist before the helper is registered as the banner callback. Nothing here changes that order. In the title fallback, the `ResUtil` result is not assigned to anything. I'm only renaming the call there, and that code deserves a separate look.

The `ApiSubscriber` subclasses keep their overrides, such as `requestTimeout` and `failure`. Only their constructor argument changes, so their callback signatures must still match whatever `ApiSubscriber` now declares. Anonymous inner classes reach the field directly, with no qualification in this fragment. That's fine, because `mContext` is inherited and visible. Any other caller of the old `bindReloadListener` name on this fragment probably also needs a look.

Verification is mostly a clean build of the module. Beyond that, a test should pin down behaviour. The hot list request should hit the same path with the same parameters, and the page should reset to 1 on refresh. The recommend-type menu should populate the horizontal list. Tapping the reload view should trigger a reload. The "scrolled from top" check should return false at position 0 and true after scrolling. The seller bid request should go to the same URL with the same headers and body as before. Loading indicators should show and dismiss on the same paths as before.